The code that averages per-section and total ETD statistics (speed, length, distance, occupancy) is cluttered with casts that do nothing. This makes the intent harder to read and hides where truncation actually happens, such as the speed truncation noted in the comment. The averaging should read cleanly, and every computed value and its rounding must stay exactly as it is today. This is a readability cleanup, not a behaviour change.

Both averaging blocks divide the accumulated sums by `counting`, but only when `counting` is positive. For the total this is guarded by `counting > 0`, and for sections by skipping entries with `counting <= 0`. In several places the result is wrapped in a cast to the type it already has. `length` and `distance` are divided by `(double) counting` and then cast to `(double)` again. `occupancy` is divided by `(float) counting` and cast to `(float)` again. In the section block, `speed` is cast to `(double)` before dividing by a double, even though an int operand is promoted anyway.

I plan to drop only the outer casts that cannot change anything. I will keep the divisor casts, because they are what force floating-point division, and I will keep the `(int)` on speed, because that is the deliberate truncation the comment describes. `length` and `distance` must be double for the uncast assignment to compile, so no narrowing is lost there. For `occupancy`, I should confirm the field's declared type. It is probably float, which makes the outer cast a no-op. If it were double, the old cast to float would have been dropping precision. I need to check this rather than assume it.

Nothing else needs to change. The `NumberUtils.ajustarDecimales` rounding that follows stays as it is. A test should fix the outputs for known sums and counts. It should check that speed still truncates, for example a mean of 95.9 gives 95. It should also check that the length, distance and occupancy means are unchanged after rounding, and that sections with a zero count are still skipped.